The family list adapter in the mine module uses an application-context accessor, `a()`, whose name is unclear. Sibling adapters are moving to the framework's `appContext`. The family list should follow the same convention, with the tick and highlight colours on selected and unselected rows behaving exactly as they do now.

Right now HomeFamilyListAdapter imports `a` from me.hgj.jetpackmvvm.base and calls `a()` to get a context for ContextCompat.getColor. It uses that context for both the color60AEC6 highlight on the selected row and the textColorPrimary reset on unselected rows. Neighbouring adapters such as ShareDevicesAdapter and ShareHistoryAdapter are switching to `appContext`, the property from the same package. So the cleanest fix is to import `appContext` and pass it as a property rather than a call, instead of keeping `a()` around or adding a wrapper of my own.

Behaviour must not change. The selected branch still shows ivSelect with ic_tick_big and the highlight colour. The other branch still hides the tick and resets the colour, because holders are reused across items. A test should bind a selected and an unselected family into a recycled holder and check the tick visibility and tvName colour each time. I still need to look for other remaining uses of `a()` in the module.